Both chip rows, the plain one and the alternate one, hand a chip click on through the same anonymous callback, so a click carries no sign of which row it came from. The alternate row is already told apart when its content is restarted, but not when a chip is clicked. Each row's click should carry that row's identity while still giving onSelect the clicked chip's index, and the checkmark on the selected chip should stay as it is.

Today chipRow and chipRowAlt both call the private chips helper with the same arguments. Inside its loop, chips boxes the loop index into a local Integer and passes MaterialUi.button a Function0 lambda that calls onSelect with that value. The helper has no idea which row is calling it. The restart path already separates the rows, because chipRow gives SectionContent a trailing 0 and chipRowAlt gives it a 1. The click path has no such marker, so the two rows can't be told apart when a chip is pressed.

I'll add an int mode parameter to chips, placed before composer. chipRow will pass 0 and chipRowAlt will pass 1, the same values each already gives SectionContent. Instead of the lambda, the button will get a named invoker built from the index, the mode and onSelect. This fits the way restart content is already a small named holder keyed by a mode, and it removes the boxed position local because the int index is copied straight into the invoker. I still need to check that the invoker class exists and calls onSelect with the index for both modes. I expect it does something mode-specific, but I should confirm that rather than assume it. The label computation and the checkmark prefix for selectedIndex stay as they are. A test should click chip i in each row and check that onSelect receives i. It should also cover the first and last chips, and confirm that the selected chip is still marked.